The generated CDM entity parsers, such as the answer-text ones, only accept JSON typed as a map of non-null values. Real decoded JSON often contains explicit nulls, so callers holding such maps cannot pass them in without casting or copying. The fromJson, fromJsonStrict and updateJson entry points for every entity should accept maps whose values may be null, so that any decoded JSON can be parsed directly.

Right now CDMAnswerText.Companion.fromJson, fromJsonStrict and updateJson all take Map<String, Any>. updateJson also returns that type. A map decoded from JSON with null fields is a Map<String, Any?>, and Kotlin will not pass it where a non-null value type is expected. The narrow signature is the problem, not the parsing logic. fromJson hands the map to CDM.fromJson, and fromJsonStrict calls json.tryGetSchema(). So widening the parameter means those helpers, and the field readers inside fromJsonStrict, probably need to accept Any? values as well. That still needs a check across the project. I could filter out nulls at the boundary instead, but that would quietly lose the difference between a key that is absent and one that is explicitly null.

The same signature change has to go into every entity's extensions (DataChannelPush, ClinicalPhotograph, Media, AccountSettings and the others) so that CDM.fromJson can dispatch consistently. updateJson returns its input unchanged, so its return type widens along with the parameter. A test should parse JSON that contains explicit null fields and confirm it goes through fromJson without a cast, producing the same result as JSON where those keys are absent. It should also confirm that a map with a null schema still ends up Unrecognised rather than throwing.